The expired mission card's image binding imports text and Glide helpers from stray packages (formatting, imageloading), and it sets the placeholder through an unclear `.V(...)` call. Other mission cards have the same problem. The card should use the shared app helpers and Glide's standard placeholder call, so the module builds consistently and reads clearly.

Today MissionItemExpiredEpoxy pulls buildPlainText and buildStyledText from a `formatting` package and applyPositionCrop from `imageloading`. Its Glide chain then calls `.V(MasterDrawables.missionDefaultImage)`, a method whose name gives no hint of what it does. Here it stands where the placeholder belongs. Sibling cards import the same helpers from other scattered packages (extensions, styledtext, viewutils). The text helpers now live in one home, `app.view`, and the crop helper in `app.glide`, so I am pointing the imports there. I am also replacing `.V` with Glide's own `placeholder`.

I am not keeping local wrappers, because that would leave the inconsistency in place. The grayscale saturation step and the load/crop order stay as they are. The other cards need the same import and placeholder edits. Some call sites also move to receiver-style `buildStyledText`, so the calls in this file probably need a look too. A test should check that the expired image shows the default drawable while loading and still renders at zero saturation.